The home fragment's channel-list setup in initFrgList is cluttered. It does an odd casted null check and obtains the application object several times over, including a discarded getSQLHelper() call. The code should read cleanly while loading the user's channels exactly as before, so it is easier to maintain.

Right now initFrgList checks whether the application context is null by first casting it to AppApplication. The cast does nothing useful in that comparison. Further down, after `app` is already taken from the context, the method fetches the same application twice more as `app1` and `app2`. It calls `app1.getApp().getSQLHelper()` and throws the result away. Only then does it use `app2` to call `ChannelManage.getManage(...).getUserChannel()`. All three variables point to the same application object.

I'll drop the cast from the null check and reuse the existing `app` for the helper lookup and the `getUserChannel()` call, removing the duplicates and the dead call. One thing needs a look first: I should confirm `getSQLHelper()` has no side effect that callers depend on, such as lazy initialization that must happen before `getManage`. The remaining call still invokes it before `getManage`, so ordering is preserved. A test should check that `userChannelList` and the derived `listHas` entries still match the stored user channels.